The test helper applies one shared timeout to every Jemmy wait setting, and that includes the wait for a component to appear. With a long value, a lookup for a component that never shows up hangs for that long before failing. Component lookups should keep Jemmy's own wait-for-component timeout, and the other settings should behave as before.

In JemmyHelper there are two places that build the timeouts, and both set one value, timeOut, on a run of Jemmy keys: EventTool.WaitEventTimeout, the DialogWaiter timeouts, ComponentOperator.WaitComponentTimeout, WaitStateTimeout, WaitFocusTimeout, QueueTool.WaitQueueEmptyTimeOut and others. WaitComponentTimeout decides how long an operator searches for a component that is missing. Tying it to the general value makes every failed lookup wait the full timeOut. The fix is to stop setting that key at both sites. Jemmy's own value for it then applies, whatever that default turns out to be. Every other key in the run stays on timeOut.

I could add a separate, shorter value just for this key. But nothing in this file calls for a custom number, and leaving the key unset is the smallest change. The two blocks are duplicates, so I have to drop the key from both, or one code path will still hang. I also need to check whether any caller or test counts on a long component wait, for example a window that is slow to build. A test should confirm that a lookup for a component that does not exist fails within the default component wait rather than after timeOut, and that the state and focus waits still use timeOut.